The order-complete screen, like several other screens, does its JSON work through a class named `com.a.b.k` with methods `a` and `b`. It is unclear what these are. We want these screens to use the standard Gson API instead, so the code is readable and builds against a normal dependency.

Today `OrderCompleteActivity` imports `com.a.b.k`. It calls `new k().b(photos)` to turn the photo list into the `extras_local_photo_bean` string for `SeeBigImageActivity`. It calls `new k().a(jsonObject.toString(), OrderDetailbean.class)` to parse the order response before `bindOrderData()`. From this usage, `b` is probably serialization and `a` is probably deserialization into a class. So I switch the import to `com.google.gson.Gson` and use `toJson` and `fromJson` in the same places. I keep a fresh instance per call, as the code does now, rather than adding a shared field, so nothing else in this file changes.

The same class is used in the other order screens, the coupon, address, verification and user-center screens, and the main activity. They have to move together, or the project mixes two JSON entry points. I still need to check that the build declares Gson directly. I also need to check that the type tokens in use, such as `DiscountCouponTypeToken` and `AddressTypeToken`, produce types the Gson `fromJson` accepts. A test should pin down two things. First, the photo JSON handed to `SeeBigImageActivity` still parses on the receiving side. Second, parsing an order response still fills `OrderDetailbean` and leaves fields missing from the JSON at their defaults.